MultiCallback can only be built today through its four-value and two-argument constructors. Neither one fills in `target`, so an instance never carries the object its kind depends on. Callers need a way to create a MultiCallback from a kind number alone and get back an instance whose `target` is already set.

Kinds 3 and 4 need composite lookups. Kind 5 needs a provider that fits the device's API level. Every other kind needs a message-info registry that uses the protobuf descriptor factory when it can be loaded. When that factory is missing, the registry should fall back to a default without failing.

At the moment the `(int any, boolean withDefaults)` constructor only records `type`, and nothing ever fills `target`. Code that wants a MultiCallback acting as a factory holder or a provider has nothing to call. I am adding a single-int constructor that sets `type` and then chooses `target` based on the kind. Kind 3 becomes a FactoryHolder over ConfigFactory.ID_13 and a MessageInfoFactory. Kind 4 becomes a LookupGroup over TaskDispatcher.TYPE_26 and a FlagSource. Kind 5 becomes Api26Provider when SDK_INT is at least 26, and LegacyProvider otherwise. The two-argument constructor keeps its current behaviour.

The leaf objects these composites share should be created once, so I keep them as static finals: `defaultFactory` and `sortOrder`, which are MessageInfoFactory with arguments 1 and 4, and `defaultBuilder`, which is FlagSource with argument 11. The default branch builds a composite registry. It looks up "androidx.datastore.preferences.protobuf.DescriptorMessageInfoFactory" by reflection and calls its static `getInstance`. I use reflection instead of a direct reference because that class may not be on the classpath. A broad catch around the call covers a missing class, a missing method and an invocation failure, and each of those falls back to `defaultFactory`. The fallback is the point of this branch. It has to be a plain registry and must not let the exception escape. MessageInfoFactory.INSTANCE goes first in the composite, so lookups try it before the reflected or fallback registry.

Kinds 3 and 4 pass their arrays to the constructor, but the default branch uses FactoryHolder's no-arg constructor and assigns `factories` afterwards. That field has to be assignable, which I still need to check. Tests should cover several things. Each of kinds 3, 4 and 5 should yield the expected `target` class. Kind 5 should pick its provider by SDK level on both sides of 26. With the descriptor class absent, the default branch should hold `[MessageInfoFactory.INSTANCE, defaultFactory]` in that order, and construction should not throw.